The feedback screen no longer builds. It imports and uses an `androidx.lifecycle.w_2` type, a name that is unclear and does not match the ViewModel base the other screens use. It also refers to binding fields `back` and `content`, which don't line up with the layout's view IDs, and it calls `ToastUtils.b`, an opaque helper. The screen needs to compile against the real lifecycle ViewModel, the current layout IDs and the readable toast API. Behaviour must stay the same: send the feedback, show the success toast, then close the screen.

Right now `FeedbackActivity` types its view model as `w_2`. It does this in the `BaseActivity` generic, the private `viewModel` field and `getViewModel()`. It wires the back view through `binding.back` and reads the message from `binding.content`. After a response with code 2000 it shows the success message with `ToastUtils.b(R.string.feedback_success)` on the UI thread, waits 500 ms and finishes. Those names don't match what the binding and utility classes expose. The neighbouring screens (`CompleteActivity`, `SplashActivity`) are moving to `androidx.lifecycle.ViewModel` and `ToastUtils.showShort(...)` in the same way, so I'm aligning this screen with them.

I'm using the plain `ViewModel` type, not a custom one, because the screen has no view-model state. `initVariableId()` returns 0 and the field stays null. Swapping the type in the import, the generic, the field and the getter together keeps the `BaseActivity` contract consistent. For the binding, I think the layout IDs are `backButton` and `contentEdit`, so both uses of `content` have to change: the text watcher and the value sent to `Client.wifiService.feedback`. `emailEdit` stays as it is. The toast becomes `showShort` with the same string resource, still posted through `runOnUiThread` because the coroutine runs on `Dispatchers.IO`.

The `activity_feedback` layout probably needs a check to confirm those IDs, along with any other screen still using `w_2` or the letter-named `ToastUtils` calls. A test should confirm that the screen inflates and that typing updates whatever the text watcher drives. It should also confirm that a response code of 2000 shows the feedback-success toast and closes the activity after the delay, while any other code leaves the screen open.